The byte-reading helpers in Util are cluttered. Each stores its result in a throwaway local just to return it, and one overload names its stream bb and its caught exception E. This is a readability cleanup only. Every helper must keep behaving exactly as it does now.

Right now readBytes(ByteStreamHolder), readBlock and readBytes(DataInputStream) all call readPrefixed. Each stores the result in a temporary (data or bs) and returns it on the next line. Any exception is caught, printed with printStackTrace, and the method then returns null. The DataInputStream overload also calls its parameter bb and its exception E, which breaks the usual lowercase naming and tells the reader nothing. I want each try block to return readPrefixed directly. I'll rename bb to in and E to e so the overload matches its siblings.

I'm not touching the broad catch or the null fallback. Changing what callers see on failure would be a behaviour change, and this pass is about readability. Since the method signatures stay the same, callers need no edits. The same tidy-up is happening in other classes, such as removing redundant locals and casts in GameCanvas. A useful test would feed a length-prefixed stream through each helper and check that the bytes come back. It should also check that a truncated stream still gives null.